When the header message list request returns a reply whose status is not successful, the screen shows it as an empty list, as if there were simply no messages. A failed status should be reported as an error, the same way a failed request is. That way users are not told there is nothing when the load actually failed.

Right now `onSuccess` in `HeaderMessageListActivity` builds the list only when `com.velnono.mobile.client.T.isSuccess(data)` holds. Otherwise `list` stays null and falls into type 2 (empty). The existing comment says as much. So a server-side failure looks the same as "no messages", and the user gets no error feedback. Other list screens in the project have the same pattern, and they are getting the same treatment. For consistency I'll use their shape: an early check at the top of `onSuccess` that calls `bindData(3, null)` and returns when the status is not successful.

I'll leave the later `isSuccess` check in place. It becomes redundant but does no harm. A null result or empty list with a successful status still maps to type 2. I'll also update the comment to say that a failed status now goes to type 3. A test should check three things: a non-success reply leads to `bindData(3, null)`, a successful empty reply gives type 2, and a successful reply with rows gives type 1.